On the evaluation screen, if a buyer taps the submit button again while a photo is still uploading, the same photo goes up a second time. The comment can then end up with duplicate or wrongly ordered image links. Also, if the upload response can't be read or parsed, the screen just stalls with nothing reported. A second tap during an upload should do nothing, each picked photo should be sent exactly once and in order, and a bad or unreadable response should end the upload attempt cleanly so the buyer can try again.

Today the bt_commit branch of onClick calls uploadNext() on every tap. uploadNext builds the upload URL and starts uploadImage for the next pending file, and the callback's onResponse parses the body and posts message 1 to uploadHandler. The handler adds the returned data to the tags of the item at arg1 and recounts the images. Nothing stops a second tap while the first request is in flight. That tap starts another upload of the same next file, and the tags collect an extra entry. This probably also throws off the recount against retryCount + 1 that decides when the pass is over.

I'll add an uploading field to the activity. It becomes true just before uploadImage is called, and onClick only calls uploadNext when it is false. I clear it at the top of the handler, before the switch on msg.what, so every message that ends a request releases the guard. That is simpler than disabling the button. Re-enabling it would have to be threaded through every success and failure path, and it is probably the handler that chains the next upload anyway.

Once that guard exists, a path that never reaches the handler becomes a real problem. When reading or parsing the body throws in onResponse, the catch only prints the stack trace, so uploading would stay true forever and the button would be dead. So the catch should also send an empty message 0, which I expect resets the upload pass. I still need to confirm what case 0 does in the handler. Separately, Gson can return null for an empty body, so the success check in case 1 needs a null guard on bean before calling getStatus().

The test should pick two photos on the first row, tap submit twice in a row, and wait for the activity to finish. It should then check that the stored comments have the expected count. The row's commentImage should hold exactly two URLs, and the bytes served at each one should match the first and second photo in that order. That covers both the duplicate uploads and the ordering.